The single-backstack host activity calls methods with short, unclear names, such as h0, p0, n, r, i and Timber.b, and reads an appTheme property from StyleUtils. These do not match the public APIs of FragmentManager, FragmentTransaction, Timber or StyleUtils, so the class cannot be read and probably does not build against them. Activities that subclass it, such as the tour holder, need it to compile and work. The wanted result is the same behaviour expressed through the real API names.

The activity sets its theme from StyleUtils and finds its BackstackHostFragment by the shared BACKSTACK_HOST_FRAGMENT_TAG. In onBackPressed it lets the host handle the press first, then runs the default back behaviour only while the host's child back stack has entries. In onCreate it builds the root fragment from the intent extras, replaces the container with it under that tag, and commits. If no fragment class is provided, it logs and finishes. The logic is sound. The problem is the calls: h0, p0, n, r, i and b are not names these libraries expose, and it is unclear what they are meant to be apart from their call sites.

I map each call from how it is used. The tag lookup becomes findFragmentByTag. The count compared against zero becomes backStackEntryCount. Begin, replace and finish of the transaction become beginTransaction, replace and commit. I keep the asynchronous commit rather than commitNow, because the code never reads the fragment back straight away. The log call for the missing class reports a failure, so it becomes Timber.e. The theme becomes getAppTheme(), because StyleUtils probably exposes a function rather than a property; the new holder activities call it that way too.

The cast in currentFragment stays as it is, so it still throws if the tag lookup finds nothing. The existing doc comment already warns about that case. Other subclasses and sibling activities need the same renames, and TourHolderActivity is the obvious one. A test should check two things. Back only falls through to super while the child back stack is non-empty. And the fragment committed in onCreate is the one that currentFragment finds by its tag.